The counters in the zip helper class have cryptic names: `e_count` in the unzip routine and `z_count` in the entry-counting routine. This makes the progress logic and the counting method harder to read and maintain. Rename them so each name says what it counts: files extracted so far in one method, and non-directory entries in the other. Behaviour must stay exactly as it is.

In `doUnZipFolder`, `e_count` goes up once for each non-directory entry. It feeds the progress check `part <= (e_count * 100) / all`, the log line and `onCompleteCallback(e_count, all)`. So it is really the number of files extracted so far. In the counting method, `z_count` goes up for each non-directory entry and is returned, so it is a file count. Neither prefix tells a reader this, and the underscore style does not match Java camelCase. I'll use `unzippedCount` and `fileCount`. They match what each variable counts and keep the two roles apart. A single shared name would blur the difference between "extracted so far" and "total files in the archive".

This is a local rename only. Both variables are method-scoped, so no callers or other files are affected. I leave the log text "onCompleteCallback d_count" alone so log output stays the same, even though its label is now stale. The arithmetic, the `part += 10` step and the callback arguments do not change. No new test is strictly needed. An existing or simple check that the counting method returns the number of non-directory entries, and that progress callbacks fire with the same values, would confirm nothing shifted.